In SubscriptionResultCollector, the two flags destructured from the subscription result are misnamed. The one feeding the already-subscribed dialog is called showBackdrop, and the one that decides moving to the next step is called showDialog. Rename them so the code reads correctly and nobody wires the wrong flag later.

In emit, the result is mapped to a pair of booleans. The first goes into showUserHasAlreadySubscriptionDialog as a SingleEvent. The second gates the navigation branch, where an upgrade with a non-standard discount goes to document upload. None maps to false to true, so it shows no dialog and navigates. The names say the opposite: "showDialog" is really the go-ahead to the next step, and "showBackdrop" is really the dialog flag. The comments above the when already describe the real meaning, so the names are the only thing out of step.

I rename them to showAlreadySubscribedDialog and goToNextStep, keeping the destructuring order and each when branch unchanged, so behaviour stays the same. Only the local uses in updateState and the if condition need updating. A test should pin down that None navigates with no dialog and that Present shows the dialog without navigating. It should also check that TechnicalError sends nothing.